The DAO finder methods across the abstract DAO classes each store the lookup result in a throwaway local variable and then return it. This ceremony adds noise to code that is read often. Each finder should simply return its lookup directly, with behaviour left exactly as it is.

In SuiviEtapeDAOAbstract, findByEtape calls findByProperty with SuiviEtape.PROPERTY_ETAPE and findAllByEtape calls findAllByProperty with the same property. Each assigns the call's value to a local named result and returns it on the next line. The local does nothing: no logging, no null handling, no conversion. So the cleanest fix is to return the call's value directly. The signatures, the thrown TopiaException and the javadoc saying a stop has one follow-up stay the same, and so does the single-or-null contract.

The same pattern runs through the sibling DAO abstracts: Cron, SuiviLigneProduit, Note, Label, Tour and EleveursDoublons. They should get the same treatment so the classes stay uniform. In Note and Label I also want to drop the redundant raw Class cast in getEntityClass. No new test is needed because behaviour does not change. Existing finder tests, if any, should still pass, and compilation confirms the generics still line up.